An app://goto;File command fails when it leaves off its optional trailing parts. If the type is missing, parsing breaks, and if the extension or file name is missing, decoding breaks. Short commands like these should still start the download, with the name taken from the server.

Right now the handler splits the command and reads elements[3] as fileType without checking the length. A command with only protocol and URL therefore throws an index error before anything runs. In the download branch, fileExt starts as null and is probably filled only when a further segment exists. URLDecoder.decode is then called on it anyway, which throws when it is null. I could reject short commands, but the download side can already cope without a name. The performer's fileDownlaod in the other file now passes null to requestFileDownload so the name comes from the server path. So I'll let fileType and the decoded path stay null when their segments are missing. Only the index read and the decode step are guarded, so the try block and the listener null check stay the same.

The performer's parameter names (httpMimeType, remoteUrl, fileName) don't obviously match the order the call passes (loadUrl, fileType, filePath), so that still needs a look. Tests should send a command with only a URL and one with a URL and type but no extension. Neither should throw, and the listener should receive null for each missing part. A full command should still decode its path as before.